In the contract sign-status list, loading a further page does not animate or show the new rows correctly, and after an order is signed its row stays in the list with its status set to the order ID. Appended pages should display properly, and handled orders should leave the list.

For a later page, the load path records list.size() as the start, appends the records, then calls notifyItemRangeChanged. The rows are new, not changed, so the adapter is told the wrong thing and RecyclerView can mis-render or miss them. I'll use notifyItemRangeInserted instead. I'll take the start and count from adapter.getItemCount() before and after the append, because the adapter may add header or footer rows and list.size() would then give the wrong positions. The update-by-orderId path is also wrong: it calls setStatus(orderId), which puts the ID into the status field, and it keeps the row.

A signed order should not stay in a list of pending signatures, so I'll remove the matching entry and break out of the loop. Without the break, removing while indexing forward would skip the next element. I'll use notifyDataSetChanged rather than notifyItemRemoved(i), again because of the possible offset between list index and adapter position. The empty view check after a page load only runs on that path, so emptying the list by removal probably needs a look too. Tests should check the positions and count of the inserted range after a second page, and that exactly one matching row is gone after the update.